The challenge detail badge bar still fills its oval badge background with the old GrayLight theme colour. The app is moving to the new grey palette, so this badge should use the matching new grey and look the same as other updated screens.

Right now ChallengeDetailBadgeBar builds a GradientDrawable with an OVAL shape as the badge placeholder background. It fills it with Color.GrayLight from the compose theme, converted with toArgb() because the Android drawable takes an ARGB Int rather than a Compose Color. The need is not a bug. The theme is probably renaming its greys to a numbered set, and GrayLight should give way to Grey02. The smallest fitting fix is to swap the import and the colour reference and keep the toArgb() conversion and the drawable setup as they are. I could also rework the placeholder as a Compose shape, but that is a separate change.

I should check whether GrayLight is still defined elsewhere or is being removed. If it is removed, every other use has to move in the same pass or the build breaks. A test here is mostly a screenshot check that the badge placeholder shows the new grey. I also need to confirm that Grey02 is the intended match for GrayLight's shade and not just a nearby colour.